The sentence model in app.cms.language, LanguageSentence, refers to its lazy holders, its null checks and its equality helper through short, unclear names (p_2, r7.a_2.d, E7.a_2, l_2.e, l_2.a). Anyone reading the class has to look elsewhere to learn that these are lazy values, function types and null and equality checks. The class should use the standard library names, matching the renaming already under way in other files. This makes it readable and keeps the codebase consistent. Behaviour must not change: construction order, equality, hashing and ordering stay exactly as they are.

LanguageSentence holds three source strings: sentenceName, controlsJson and sentencesJson. It also has three derived fields, typed p_2, that are built with r7.a_2.d from CoroutineCallable instances cast to E7.a_2. compareTo checks its argument with l_2.e and orders by sentenceName through q_2.f. equals compares the three strings with l_2.a. From how they are used, p_2 is a lazy holder, r7.a_2.d builds one from a zero-argument function, E7.a_2 is that function type, and l_2.e and l_2.a are the parameter null check and null-tolerant equality. None of this shows in the names.

The fix is to spell these out as kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The other files getting the same treatment use exactly this mapping. E7.a_2 becomes Function0 in UiHelpers, and F7.l_2.e becomes Intrinsics.checkNotNullParameter in LanguageSelectionContent. Following that mapping keeps the vocabulary the same everywhere. I could add local helper wrappers with friendlier names instead, but that would put yet another layer between the reader and the well-known library API. The class comment mentions p_2, so it has to say kotlin.Lazy too, or it goes stale.

Nothing about behaviour should move. The constructor must still assign sentencesData before lookupMap, because the mode-1 callable reads this.sentencesData, and the existing comment says so. I keep the three assignments in the same order with the same mode numbers (2, 1, 0). q_2.f and the CmsLanguageSentenceJson$Companion instance stay as they are. I have no clear name for q_2 yet, and renaming it on a guess would be worse than leaving it. The lazy fields still take no part in equals, hashCode or ordering. compareTo still orders by sentenceName alone, so two sentences that differ only in their JSON compare as 0 while not being equal. That is existing behaviour, and I leave it as it is.

The imports need care. Replacing the F7.l_2 and r7.p_2 imports with Intrinsics and kotlin.Lazy must not shadow or clash with any other import in the file. K8.H_2 and j4.q_2 stay. The field declarations and calls can stay fully qualified, so the imports are not even strictly needed, but they do no harm. Anything that reads these fields as p_2, or passes the callables as E7.a_2, probably needs the same renaming. I still need to check CoroutineCallable and the callers of LanguageSentence.

A test should check that the class still compiles and behaves the same. Two instances with equal strings are equal and share a hashCode. Instances that differ only in controlsJson or sentencesJson are unequal but compare as 0. compareTo with null throws the parameter-null error naming "other". Reading lookupMap on a fresh instance works, which shows that sentencesData is ready before the mode-1 callable reads it.